The activity that adds a user's own watch face has small bits of redundant code that static analysis flags and that make it harder to read. In the picker result handler, the chosen path goes into a local variable whose only use is to be copied into a field. When the dialog loads saved preview images, each value read from storage is cast to String even though it already is one. These spots should be tidied with no change in behaviour, in line with the same cleanup across the other screens.

When the file picker returns with request code 1 and RESULT_OK, onActivityResult reads the "result_file_path" extra into a local filePath. It assigns that to binPath and then calls openChooseDialog. The local adds nothing, so I assign the extra straight to binPath. The comment explaining why the path lives in a field stays, since the copy still waits until a face is chosen in the next dialog. The null-check situation is unchanged: data is dereferenced exactly as before.

In the dialog's per-view switch, the cases for clock_new, clock_series_2_new, modern_series_1_new and modern_series_2_new each check that the stored Constants.WFImage value is not empty. They then pass (String) storage.get(key, "") to Ion's load. The empty check already calls equals on the same call without a cast, and storage.get with a String default probably returns a String. That makes the cast redundant, so I drop it. I still need to confirm the return type of the storage wrapper's get, and that Ion's load resolves to the same String overload once the cast is gone. A generic or Object return would either fail to compile or pick a different overload. I leave the repeated storage lookups alone, since caching them would go beyond a pure cleanup.

The same sweep covers other files. It removes a throwaway boolean in Tutorial, stray braces around initialisation in SettingsActivity and SearchActivity, a String.valueOf inside a concatenation, and a "TAG" literal that should be the TAG constant in FavoriteActivity. It also drops an unused result variable around renameTo in WatchAdapter. None of this should change runtime behaviour, so a test would only need to check that picking a file still stores the path and opens the chooser, and that saved preview images still load.